Several members of FormController carry names that do not match what they do, which makes the touch handling and the screens that call into it hard to follow. They should be renamed to say what they actually hold or do, with no change in behaviour.

In onPointerPressed, case 8 only acts when tapCol is 2. It then calls FormController.removeSymbol(tapRow), but that list is probably price alerts, not instruments, so the name misleads anyone reading the deletion path. Any other tap is still consumed and returns true, and that stays as it is. selectUser sets chatRecipientId and prefixes chatInput with the chosen user's name. It then calls openScreen(FormController.defaultAction), and that field looks like it holds the screen to return to rather than a default. I only rename the two members here. I do not touch the guard on userIds.length or the tapCol check.

The renames live in FormController, so every caller has to follow. The callers include OptionSelector, ForexMIDlet, SoftKeyBar, ChartState, PacketWriter's dispatch, Draw's startup loads and the tests. Existing tests should keep passing unchanged apart from the new names. That pins down that the behaviour is the same.